ActionInvoker, which re-runs a showcase wallpaper detail or a collection preview footer, cannot be driven by a real Compose composition. Its composer, modifier, Function2, Unit and flag helper are not the ones the Compose runtime and Kotlin use. Its target field is typed in a way that does not fit the view states it actually carries. The same problem affects CallbackInvoker for profile images. Both invokers should work as ordinary Compose restart lambdas, so that re-running a footer really shows its title and price on screen.

Today ActionInvoker implements a Function2 from a functions package and casts its first argument to a Composer from a composer package. It stores a Modifier from a modifiers package, returns a Unit from a core package, and recomputes flags through ComposeUtils.updateChangedFlags. None of these match what the Compose runtime hands to a restart lambda or what the renderers it calls expect. So the invoker cannot be passed to, or called from, real Compose code. The target field is typed as ImageSize, but invoke casts it to WallpaperDetailData in mode 0 and to CollectionPreviewFooterViewState otherwise. The field type says nothing true about what it holds.

I am moving the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. The flag recompute goes through RecomposeScopeImplKt.updateChangedFlags. The control flow stays as it is: both branches still OR in bit 0 and pass the captured flags on. I am retyping target and the constructor parameter as ViewState, which probably both data types share. That still needs a check, because the mode-to-type contract in the field's comment depends on it, and a mismatched mode still throws on the cast. I could keep ImageSize and add adapters, but that keeps the wrong types in the signature.

CallbackInvoker gets the same import changes, and its session becomes a ViewSpec, matching ProfileImageRenderer.renderProfileImage. The target composables in ScreenRenderer, ScreenComposables and ProfileImageRenderer need to exist as JVM-static @Composable functions, so the Java calls that pass a composer and flags resolve. The timestamp long is passed where a Color is expected. A test should build a footer view state, construct the invoker in mode 1, invoke it inside setContent, and check that the title and price texts are displayed.